On the unit display screen the course intro never appears: the course data is fetched when the content loads, but nothing is done with it. Also, after text-to-speech finishes, the screen always waits a fixed 1.5 seconds before moving to the next page, whatever the page is. I want the course intro shown once the content arrives, and each page to choose its own delay before auto-advancing after speech.

When the content list arrives, the observer stores unitList and contentList and calls viewModel.getValue().getCoursePOJO(), but it discards the result. That is why the intro never shows. I'll pass the course POJO to a showCourseIntro routine at that same point, before setupViewPagerAdapter runs. I still need to confirm that routine exists, or write it, and make sure it copes with a null POJO.

For auto-advance, onTTSDone already receives a second int, videoPosition. It only posts swipeToNextPageRunnable when isTTSButtonClicked() is true and position equals currentPage; otherwise it removes the pending callback. I'll keep that guard and replace the hard-coded 1500L with that int, treated as a delay in milliseconds, so each page decides its own pause. That is simpler than adding a new parameter or keeping a per-page map in the activity. The parameter name no longer describes what it holds, so the comment needs to say it is a delay. Every caller of onTTSDone has to be checked: one that passes 0 or an actual video position would advance immediately or after the wrong wait. A test should check that the posted delay equals the value passed in, and that the callback is removed when speech is off or the page has changed.